The step goal dialog does not build because it calls `StepDetailActivity.start(activity, startTime)`, and that activity no longer offers a static `start` at that spot. The dialog should open the step detail screen for the given start time again, using the activity's current launch entry point.

In `StepGoalDialog`, when `s_isShowSubscription` is true, the dialog either opens the step detail screen directly or shows a permission tip first. The detail screen opens in two branches. One is when the overlay, alarm and battery-optimization checks pass. The other is when `SettingsStore.stepPermissionTipShown` is already set. Both branches call `StepDetailActivity.start(activity, startTime)`. That call no longer resolves. The launch helper now probably sits on a nested `Launcher` object of `StepDetailActivity`, so both call sites need to go through `StepDetailActivity.Launcher.start` with the same arguments.

I'm only retargeting the calls. The permission conditions and the tip-shown flag stay untouched, so behaviour is the same in every branch. Before I finish, I should search for other callers of the old static `start` elsewhere, which probably need the same fix. A simple check is to drive both branches and confirm the activity opens with the passed `startTime`. Compiling is the main thing to confirm.